The app-start test for in-app updates does not exercise the app's own update check. It registers a listener by hand and calls an unclear lambda object with the fake store's update info, so it only copies what the check is assumed to do on success. It never shows that MainActivity itself queries the update manager, that nothing happens when no update exists, or that an available update opens the flexible flow. The test should drive MainActivity's real check against Play's FakeAppUpdateManager and cover both the no-update case and the available-update case.

Right now the test builds the activity, swaps in a FakeAppUpdateManager as `appUpdateManager`, and registers a `PlayUpdateListener` itself. It then calls `MultiLambda(17, main)` on `store.appUpdateInfo.result`, with a comment saying this is what the update check runs on success. That couples the test to an opaque lambda index and to wiring the test sets up on its own. If `checkForAppUpdate` stopped registering the listener, or stopped checking the availability condition, the test would still pass. The test needs to go through the activity's entry point instead.

`checkForAppUpdate` is private on MainActivity, so I reach it by reflection with `isAccessible = true` rather than widening its visibility only for a test. The fake's task completes through the main looper, so after each call I idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Otherwise the success callback probably would not have run yet. I invoke it once before making any update available. The activity should log "No Update available" under the "ContentValues" tag, which I read through ShadowLog, and `isConfirmationDialogVisible` must stay false. Then I call `setUpdateAvailable(2)`, invoke the check again, idle the looper, and expect the confirmation dialog to be visible. From there the existing part of the test continues: the user accepts, the download starts, and the downloaded update gets completed.

This means `PlayUpdateListener` and `MultiLambda` are no longer imported, and `assertFalse` and `ShadowLog` are imported. The log assertion depends on the exact message text and tag, so if the activity's wording changes this test will break. I accept that because the message is the only observable sign of the no-update branch. Separately, the console harness starts printing ShadowLog output and a new ads test relies on logs the same way, so reading logs in tests is becoming a shared pattern.